The RPC parameter objects for the group fund manager, PayManagerRpcParams and IncomeManagerRpcParams, use single-letter fields like a, b, c and e. Nobody reading a call site can tell what each value means. Give them descriptive names so the delete-expenditure, query and payment-confirmation requests are readable and harder to wire wrongly.

Right now DeleteExpenditureListener fills PayManagerRpcParams.a with the activity's groupId, b with the expenditure's paymentId and c with its amount, then dispatches RPC_TYPE_DELETE_EXPENDITURE_ITEM. Nothing ties a letter to its meaning except the right-hand side of each assignment. The fields become groupId, paymentId and deleteAmount. In IncomeManagerRpcParams they become groupId, payUserId, batchId, status, groupPosition and childPosition. This is a pure rename, so every value stays mapped exactly as before.

A rename breaks every reader and writer of the old fields. That includes the query path in PayBIllListFragment, PaymentChoiceListener, and probably the task-center jobs and callbacks that read these params. All of them need updating together, and the comments that mention prp.a or irp.e need to change too. If these objects are ever serialized by field name, the wire format would change, and that needs a look. A test should check that a delete request still carries the group id, payment id and amount from the item at index.